The edit-tab click dispatcher is inconsistent. Some tabs go through a shared tab-handling entry point with a prebuilt action object. Others (panel/fit, text, retouch) go through their own one-off coordinator methods. Every tab that uses the common handling path should route the same way, each passing the work it does when clicked. That makes the branches uniform, lets common pre/post handling apply to every tab, and makes new tabs straightforward to add.

Right now `TabRvClickAction` branches on `model.editType.ordinal`. Ordinals 2, 3, 4, 11, 13 and 14 call `coordinator.handleTab(...)` with values from helpers like `tabClick2`, `tabClick3`, `adjustTabClick2`, `tabClick4`, `tabClick5` and `tabClick6`. Ordinal 5 already passes a lambda. Ordinals 6, 7 and 9 bypass `handleTab` and call `handlePanelTab`, `handleTextTab` and `handleRetouchTab`. So whatever shared logic `handleTab` applies probably doesn't reach those three tabs, or is duplicated inside them. I want `handleTab` to take a block everywhere, the way the ordinal 5 branch does. Each branch then names its real action directly. Crop, rotate, adjust, perspective and cutout call coordinator methods. Fit and blur invoke small action classes via `run()`. Text calls `clickTextEdit(true)`. Retouch calls `retouchTabClickBody()`.

The retouch branch keeps its analytics log and preceding try/catch outside the block. Enhance, graffiti and compose stay as they are. Other files need updating as well. I have to add or expose the coordinator methods and the `FitTabAction`/`BlurTabAction` classes. The old helpers and per-tab handlers probably become dead once nothing calls them, but I should check. I also need to confirm that `handleTab`'s gating is right for panel, text and retouch, since they didn't go through it before. A test should click each ordinal and assert that the expected action runs exactly once, through `handleTab`.